The slider's ring animation and its label style each need a shared theme value that the theme constants class does not expose today. The ring should tween with the app's standard ease-in/ease-out curve, and the label should render in the same font family the rest of the app uses. Without these, the slider either fails to build or drifts from the app's look.

ImageConstants currently builds three shared theme values in its static block: fontFamily from three font resources, colorScheme, and typography, which wraps each text style with withDefaultStyle. Nothing here offers an easing curve, and the font family exists only under the name fontFamily, not under the name the slider label style reads. For the curve, I expose Easing.STANDARD, the standard fast-out, slow-in curve, as a public static final field. It is a plain constant, so its place among the static fields does not matter.

The font family needs more care. fontFamily is a blank final that gets its value inside the static block, so the alias has to be declared after that block in source order. If I put it with the other fields at the top, its initializer would read fontFamily before it is definitely assigned and fail to compile. I alias rather than duplicate the construction so that both names point to the same instance. The slider code probably also needs updating to read these two fields. A test should check that the alias is non-null and is the same object as fontFamily, and that the easing field is Easing.STANDARD.